ValidationUtil's address-building and confirmation-field validators call Observable methods under unclear one-letter names (C and k). They should use the standard RxJava operators, so the validators build against the real API and are easy to read, without changing validation behaviour.

validateBuilding combines the user's input stream with Observable.just("") through a method called C. It then maps each value through statusOfBuilding and validateMaxLength(100, …). validateConfirm joins the source and confirm streams through k with a two-argument combiner that calls confirmMatch. From how they are used, C merges the two streams and k is the two-source combine-latest. I am replacing them with Observable.merge and Observable.combineLatest. The variable name addBlankBeforeOne hints at startWith or concat. But I want to keep the current semantics, not reorder emissions, so merge is the right choice.

Callers elsewhere are being moved to the same standard names: combineLatest in the mail and password fragments, doOnNext and subscribe in login. Any other leftover short names in the project still need a check. Tests should pin down three things. validateBuilding emits a status for the blank value even with no input. The over-100 error still appears. validateConfirm emits only after both streams have produced a value, and it recomputes whenever either changes.